In `getAppPackFaceStartImg`, the task that fetches the app's face style and start-page image has misleading names. The task variable suggests it loads advertisement info, and the parsed DTO field is misspelled "reponse". This makes the theme/start-page fetch harder to read and to search for. The names should describe what the code actually does, with no change in behaviour.

`getAppPackFaceStartImg` builds an anonymous `BaseTask` when the device has a network connection. The task's `doTask` fetches a result. If the result is not the empty case, it parses it with `GsonUtil.parseMessage` into an `AppPackFaceStartImgDTO`. `success()` then reads `getFaceStyle()` and `getStartPageUrl()` from that DTO, notifies `NewsApplication` of the theme change, and stores the style through `setFaceStyle`. The local variable holding the task is called `loadAdvertiseInfosTask`, probably copied from an advertisement loader, so it misdescribes this code. The DTO field is spelled `reponse`. Neither name affects behaviour, but both mislead anyone reading or grepping for the response.

I plan to rename the task variable to `loadFaceTask`, which matches what it loads. I will also rename the field to `response` and update every reference: the assignment after parsing, the two reads in `success()`, and the `excuteTask` call. Both names are local to the anonymous class and the method, so no other code can depend on them. I'm leaving other oddities alone, such as `excuteTask`, the class name, and the capitalised `StartPageUrl` local. They are either wider in scope or outside this fix. No new test is needed beyond confirming the code compiles and the face style and start-page URL still reach `setFaceStyle` and the log as before.